On a merchant's page, under the "我们" tab, a news item that has no pictures cannot be shared. The item shows up in the list, but tapping its share icon does not open the share dialog the way it does for news items that have images. Merchants often post text-only notices such as job ads, and these need to be shareable too. Tapping share on any news row, with or without images, should open the usual share dialog.

The merchant news list in the "我们" tab renders each row with a share button, iv_share. The click path probably assumes the news record has at least one entry in its Images array, either to choose a thumbnail or to build the share payload. An empty array then gives a failed index lookup or an early return, so no dialog appears. The exact spot is still to be found in the adapter or in the share helper it calls, probably near the code that builds ShareDialog2.

I would rather have the share path fall back to no picture, or to a default icon, than filter text-only news out of the list or hide its share button. Users expect every row to behave the same way. The fallback should cover an Images array that is missing, null, or empty, since server data may arrive in any of those forms. A title with no body should also still build a sensible share text.

The test adds a merchantNews record for merchant m1 with an empty Images array, opens the merchant page, and switches to "我们". It waits until the title 蜀香火锅招聘 appears, finds that row's iv_share, and clicks it. It then asserts that the latest dialog is a ShareDialog2. The record is removed from the shared server list in a finally block, under the server lock, so other tests that count news items are not affected.